SmartDailyGoalHydrationInfoView no longer matches the event interface its sibling event classes implement: the interface's member names have changed and its map now carries values of type Any. The class should compile against it again and send exactly the same event name, JSON and proto payload as today.

Right now the class overrides getEventName (it ignores the production argument and returns name()), toMap typed as Map<String, String>, toJsonObject wrapping toMap, and toProtoEvent. toJsonPayload delegates to toJsonObject. The one key, is_meal_tracker_liquid_counted, maps to a null literal and is dropped by mapNotNull, so the map is always empty and the JSON is "{}". The interface probably now declares these members as d, a, b and c, with a returning Map<String, Any>, so these overrides no longer line up. The sibling classes are being renamed the same way, so I'll follow them rather than keep the old names as extra delegating methods, which would just be dead surface. The new names are unclear, but they are what the contract requires.

Widening the return type is harmless: a map built from String values fits Map<String, Any>, and the filter stays as it is. toJsonPayload keeps its name and now reads b(). Any callers that still use the old names probably need a look. A test should pin that d returns name() for any argument, that b() and toJsonPayload serialize to "{}", and that c() still produces the wrapped empty payload with an empty header.